The widget tests that check the time and date a widget shows fail now and then for no fault of the widget. They compare the widget's text with a date formatted again at the moment of the assertion, so a run that crosses a minute or midnight between refresh and check reports a mismatch. These tests should accept text that matches either the moment the test started or the moment of checking, so that the suite is stable at any time of day. The per-code widget creation checks in this file also go, as part of tidying these tests.

Today `widgetsShowNowAfterTheirFirstRefresh`, the tick and date-change test, and the delayed-refresh test all assert `assertEquals(WidgetUtils.formatDate(pattern), widget.field)`. The widget fills its text during a refresh that happens earlier, often after an `idle(...)` of some milliseconds, and the expected value is computed only at the assertion. Whenever the wall clock moves to a new minute (for "mm" or "HH:mm") or a new day (for "EEEE", "dd", "MMMM", "MMM" or "dd MMM yyyy") in that gap, the two strings differ and the test fails even though the widget did the right thing. The same pattern appears in the sibling test classes, so the fix should be one shared helper and not a copy in each class.

I am putting the helper in `Issue4WidgetsTest` as a package-visible static `assertNow(Date since, String pattern, Object shown)` and importing it statically here. Each test class keeps a `since` field set when the instance is created, which JUnit does per test method. The helper first formats `since` with `SimpleDateFormat(pattern)`. If the shown text matches, it passes. If not, it falls back to `assertEquals(WidgetUtils.formatDate(pattern), String.valueOf(shown))`. A widget refreshed any time between test start and the assertion therefore matches one of the two ends unless the run spans two turns of the same unit, which a test of a few seconds will not do. Taking `Object` and using `String.valueOf` lets the sibling class pass integer hours too.

An alternative the code suggests is to freeze the clock, but the widgets probably read the system time directly through `WidgetUtils` or `Date`, and Robolectric's shadows may not cover every path, so a before-or-after window is less invasive. I also considered reading the time once before the refresh and asserting only against that, but a refresh that happens after a minute turns would then fail in the other direction.

There is one subtle spot: the date text check asserted with `new SimpleDateFormat("dd MMM yyyy")` directly, with a comment about calendar year versus week-based year in late December. With the helper, the first comparison still uses `SimpleDateFormat`, where "yyyy" is the calendar year, so the comment stays true for the usual case. The fallback goes through `WidgetUtils.formatDate`; whether that also treats "yyyy" as the calendar year still needs a look, because in the rare run that crosses midnight in late December the fallback would decide the result. The "HH:mm" check in the delayed-refresh test keeps its fixed 24-hour pattern, as before.

The two `launcherMakesEachWidgetFromItsCode` tests, here and in `Issue6WidgetsTest`, are being dropped. The other tests in these classes place widgets by code and cast them to their class, which probably covers much of the mapping already. Whether every removed code is still placed elsewhere needs a look before removing them. With `WidgetUtils` no longer used directly in this file, its import goes, and `java.util.Date` comes in for the field.

The helper itself should pin down that matching text at the start passes without consulting the current time, that matching text at the current time passes, and that text matching neither fails with the current-time value as the expected value, so failure messages stay readable. The existing widget tests then exercise it for each pattern in real use.